The fraction calculator gets negative numbers wrong. A leading minus is tracked on the operand but is dropped once that operand goes into +, -, * or /. The final result also ignores it, so "-3/4" can come back positive. Two negatives in a fraction, or a fraction whose numerator and denominator are both negative, give a negative answer instead of a positive one. A negative mixed number such as "-1 1/2" loses its sign. A zero denominator is never reported. Results should carry the mathematically correct sign, and division by zero should fail with a clear error.

Right now a leading minus in the unary-minus level only sets isNegative on the operand that follows. Nothing in the arithmetic cases for PLUS, MINUS, MULTIPLY and DIVIDE reads that flag. lhs and rhs go straight into fractionAdd and the other helpers, which work on f1 and f2. At the end, fractReduction reads the sign only from f1 and f2, so a pending isNegative on the final value is lost too. On top of that, fractReduction marks the result negative whenever f1 or f2 is negative, so two negatives give a negative result. The FRACTION case has the same fault: it sets isNegative when either side is negative. Both need an exclusive-or.

The cleanest fix is to move the pending sign into the numerator at the points where a value is about to be used numerically. I'll add a small helper that negates f1 when isNegative is set and then clears the flag. I'll call it on both operands of the four arithmetic operators and on the final answer before fractReduction. Because it clears the flag, applying it twice is harmless. The other route would be to teach fractionAdd, fractionSub and the rest about isNegative. That spreads the same sign logic across four helpers, whereas one helper keeps it in one place.

The FRACTION case does not get the helper. It builds f1 and f2 from the raw numerators and combines the two flags with not-equal, so the sign stays pending. That way, inside a mixed number, "1 1/2" can still add magnitudes. For PLUSF I add the magnitudes as before, then set the result's isNegative to lhs.isNegative. "-1 1/2" then becomes the negation of 3/2 rather than -1 plus 1/2. I'll update the comment above the unary-minus parsing to say this. The FRACTION case keeps the raw lhs.f1 and does not apply the helper to lhs, so it still needs a check for what happens if lhs.f1 is ever already negative.

In fractReduction, a lone integer still gets f2 set to 1 first. After that I check whether f2 equals zero and throw an ArithmeticException with the message "division by zero" before the hcf and division steps run. The sign becomes whether exactly one of f1 and f2 is at or below -1, and both are still turned into magnitudes. A zero numerator stays zero when negated. I still need to look at how callers handle the new exception, since it may not be caught anywhere yet.

Tests should cover "-3/4" giving -3/4, and "-1/2 + 1/4" giving -1/4. "-2 * -3" should give 6, and a negative over a negative should come out positive. "-1 1/2" should give -3/2, and "1/0" should raise the division-by-zero error. Positive cases such as "1 1/2" and "1/2 + 1/3" should be re-checked to make sure they are unchanged.